The share button on the post detail screen no longer builds, because ShareManager's setter and dialog method names have changed. The sharing of a community post needs to work again, with the same title, post text, signed link and logo image, so users can keep sharing posts.

In the post_detail_share_image click branch, I build a ShareManager and call setTitle, setContent, setTargetUrl and setImageUrl, then share(0). The title is "掌上药店-微社区精彩帖子". The content is the feed detail's text. The URL is ApiUrls.buildSignedUrl over shareCommunityPageUrl with the feed's uid and feedId. ShareManager probably now exposes setShareTitle, setShareDescription, setShareUrl and showShareDialog instead. Other callers across the project are being moved to renamed helpers in the same way (showTitle, showBackButton, renamed ApiUrls fields), so the fix is to follow the new names and not keep adapters around the old ones.

I keep every value the same, including the "" + prefix that stops a null from reaching the description, and the 0 argument. setImageUrl keeps its name, but I still need to confirm it exists on the new ShareManager. A check should show the dialog opening with the expected title, text, URL and image.